Activities throughout the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. The goal is to drop them everywhere with no change in behaviour.

In SelectionExpertActivity, intTitle looks up the toolbar and title views (toolbar, ll_boril_break, tv_back_title, img_back_title, tv_title_title, img_edit_title). initView looks up lv_list_expert, tv_submit_expert and btn_submits_expert. Every one of these casts the result to the field's declared type. findViewById is generic, so the compiler already infers the target type from the field being assigned, and the cast adds nothing. I will write plain assignments. Because inference gives the same checked conversion, a wrong layout type still fails at the same point. The lookups also keep their order, so the later setVisibility calls, such as img_back_title going INVISIBLE, still see the same views.

This relies on the compile SDK being new enough for the generic signature. That is probably the case already, since other code compiles this way, but it is worth a quick check. I will make the same edit in the other activities (PlatfromInfoDetailsActivity, OrderEvaluateActivity, OnlineConsultationActivity, RegisterActivity and the rest) so the style stays consistent. No new test is needed: a clean build and a quick check that each screen still opens and shows its title bar correctly are enough.